When the server answers the do-not-disturb list request (chat/get_no_notification_list) with no data, the response handler fails on the missing data object during sign-in. It should be treated like any other unusable answer: reported, with nothing saved.

In GetGroupChatPresenterImpl, the success path hides the progress and parses the response. It then calls data.toJSONString() on whatever getJSONObject("data") returned. When the body has no data, that is null, and the call throws before anything useful happens. The code right after it already handles an unparseable answer: when noNotificationModel comes back null, it takes a separate branch. That branch probably ends up logging "no do-not-disturb model" under the AppBaseApplication tag, but I still need to check that.

I could add an early return when data is null. I'd rather pass null into JSonUtils.parseObjectWithoutException so the missing-data case goes through the same null-model branch and gets reported the same way. That depends on the helper returning null for null input, which I still need to confirm. The test should route the endpoint to BackendServer.ok(null), sign in, and wait for that log line through ShadowLog. It should then assert that AppSharedPreferencesHelper.getDoNotDisturbIds() is still empty, so nothing gets written.